The customization screen calls the base fragment's XML helpers by names that probably no longer match what the base fragment provides, so it likely fails to build. The screen should use the base fragment's current helper names while keeping its behaviour unchanged: loading the customizable fields, and handling the save response's status, message, cart id and guest id.

Right now the fragment parses the field list, and later the save response, through `parseDocument`. It reads "status", "message", "id_cart" and "id_guest" through `getDocumentTagValue`. These are probably inherited from `BaseFragment`, which appears to expose the same operations as `parseXml` and `getTagValue` now. I want to repoint the calls to those names rather than add alias methods to the base class. Aliases would leave two names for one operation, and the other fragments are moving to the new names too. `AttachmentsFragment` makes the same kind of switch from `this.parseDocument`.

Behaviour must not move. The `document != null` guard stays. So does the toast of the message, and so does the check that stores the cart only when status is "1" and the saved cart id is 0. `Integer.valueOf` still expects a numeric id_cart. `ProductActions` still calls `activity.getDocumentTagValue`, which is an activity helper rather than a fragment one, so it probably stays as is, though it needs a look. A test should confirm two things. First, a save reply with status 1 and no stored cart saves the cart and guest ids. Second, the customizable_field element is still found when the fields load.